The wishlist screen (More → wishlist) cannot create its view from the list screen layout, because the list screen binding only binds an already-inflated view. It should be able to inflate the layout itself, so the screen can show a signed-in user's liked events.

ListScreenBinding today only takes an existing root through bind(), which looks up refreshLayout, titleText and navBar. Nothing in it inflates list_screen, so a fragment building its view from this layout has no shortcut the way generated bindings provide one. The wishlist fragment probably needs exactly that in onCreateView. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.list_screen against the parent without attaching it. It adds the root to the parent only when attachToParent is true, then passes it to bind(). Inflating against the parent keeps its layout params.

One edge case: parent may be null. That is fine when attachToParent is false, but with true and a null parent the addView call would fail, so callers must not combine them. Reusing bind() keeps the lookups in one place. A Robolectric test should add the wishlist fragment to an activity and keep running the main looper until a liked event, such as "Hamlet", appears in the view tree.